The 3-D Secure authentication-request builder, createAuthParams, still sits in the pending holding object for ChallengeFlowContinuation's companion. Its JOSE imports and a comment explaining why it was parked travel with it. It belongs in the companion next to the other continuation helpers, and the pending file should keep only what is truly unresolved, the Compose input loop. Moving it must not change any behaviour: the encryption failure report, the rethrown wrapper, the key-use choice, the public-JWK serialization and the message version all need to stay as they are.

Today createAuthParams lives in ChallengeFlowContinuationPending. It encrypts the device data through factory.e. If that throws, it reports a RuntimeException to factory.h naming directoryServerId, keyId and sdkTransactionId, then rethrows the cause wrapped in a6.s0_2. It picks the key use from the first qi.c_2.q entry whose n contains the directory server id, defaulting to KeyUse.SIGNATURE. It builds a P-256 ECKey from the SDK public key, dropping a blank keyId, and serializes only the public JWK. It returns si.c_2 with "2.2.0". Nothing about it depends on the pending file, so parking it there no longer has a reason.

I move the function verbatim into the companion and bring its imports along: Curve, ECKey, KeyUse, PublicKey and ECPublicKey. In the pending file I drop those imports and the function, and I narrow the header comment so it describes only runInputLoop. The one textual change is the wrapper exception. In the new location I write it fully qualified as app.events.s0_2 and keep a6.s0_2 in the comment, so the link between the two names stays readable. That name probably resolves to the same class, but I should confirm that before relying on it. The pending/P2.tsv reasons file probably still lists this function, and that entry needs a look.

The edge cases must survive the move. A non-EC sdkPublicKey still fails with ClassCastException. A null or blank keyId is left out of the JWK but still appears in the failure message. The first matching entry wins over later ones.

A test should pin down these points:
- the failure report contains all three ids, and the thrown wrapper carries the original cause
- the key-use selection and its SIGNATURE default
- the JSON holds no private key material
- the version string stays "2.2.0"